The booking products (bus, train, flight, shuttle and commute bus) each have a history screen in their plugin, but nothing checks that a booking made on the product's page actually shows up there. We want test coverage proving that, for each of these five products, a new booking appears in its plugin's history.

The test class already covers order-style products such as snack through historyListsAnOrderAndOpensItsDetail, which places an order and checks that the history lists it and opens its detail. The booking products have a different payload: origin, destination, passengers and fare, not an item and quantity. So that helper doesn't fit, and I'll write a separate test that loops over the five product/plugin-id pairs. For each pair it posts a booking to /$product/bookings against StubServer, finds the plugin by id, and mounts its history fragment in a host. It then waits until some visible text contains the destination.

I'll put the product name into the destination ("Gangneung $product") so one product's history can't pass by showing another product's booking. I call onCreateHistoryFragment reflectively, because I'd rather not cast to five concrete plugin classes. I still need to check that each of these plugins exposes that method publicly. After each iteration the host is paused, stopped and destroyed, and the main looper is idled, so the next product starts clean. The test pins down listing only, not opening a detail.